The location-confirm dialog's binding exposes its confirm-actions setter as setHandler, which does not match the name the dialog code and the concrete binding are meant to use, setCallback. The dialog's actions need to be wired through that name so the dialog builds and its buttons respond.

Today DialogLocationConfirmBinding declares an abstract setHandler taking a nullable LocationConfirmDialog.ConfirmActions. It keeps the value in a protected @Bindable field, mHandler, which getHandler returns. The class comment also says the concrete subclass implements setHandler. The setter name is the mismatch. I rename the abstract method to setCallback and fix the comment to match. I also rename the field to handler so the concrete subclass can assign it under that name. I leave getHandler and the four final view fields alone, and the parameter keeps its odd capitalised name, Handler. I could keep setHandler as an alias beside setCallback, but two setters for one variable would invite drift, so I replace it outright.

Other places have to follow. The concrete subclass has to override setCallback and write handler, and it probably also needs to notify the binding. Any call to setHandler in LocationConfirmDialog has to switch to the new name. The app's mapper now has LAYOUT_DIALOGLOCATIONCONFIRM, and its comment says layouts whose only binding class is abstract are left out. So I still need to check that the concrete class exists and that the mapper creates it. A test should inflate the dialog, call setCallback, check that getHandler returns the same instance, and check that the confirm actions fire.